The adapter for the user's own payment requests builds its SweetAlertDialog popups with a bare number as the dialog type. That covers the delete confirmation, the no-network notice, the FAILED/ERROR/other server responses and the parse-failure popup. Anyone reading the code has to know that the number means a warning-style dialog. The same habit shows up in other screens being tidied at the same time. The wanted outcome is code that says which dialog style it shows, with no change to what the user sees, so the code is easier to read and review.

In MyRequestsAdapter, every warning-style popup is created as new SweetAlertDialog(CONTEXT, 3). That includes the "are you sure" confirmation behind the delete button, the network-connection notice when no request can be sent, and each failure branch of the response handling: FAILED, ERROR, the fallback else, and the catch block that shows the server message. The literal 3 gives no hint of its meaning. A reader has to remember the library's numbering, and a typo would quietly pick a different icon.

In the other files being touched, the same 3 is being written as SweetAlertDialog.WARNING_TYPE and 2 as SweetAlertDialog.SUCCESS_TYPE. By that mapping, this file's 3s are warnings, so I swap each one for SweetAlertDialog.WARNING_TYPE. I use the library's own constant rather than a local alias or a helper method. A local alias or helper adds one more thing to keep in sync, and it would not match the sibling files. There is a success-style dialog just above the FAILED branch, but its constructor call isn't part of this edit. I should still check how it is built, and if it uses a bare 2 as well, it probably ought to become SUCCESS_TYPE for consistency.

Behaviour must stay identical. The constant should resolve to the same int, so the titles, texts, cancel text and button listeners all stay untouched. Nothing else in the file needs to move, because the class already references SweetAlertDialog. There is no logic to unit-test here. A reasonable check is that the project compiles and that the delete confirmation and the error popups still show the warning icon, the same as they did with the literal.